The view binding classes, FeedbackListBinding among them, look up their child views through an unusual resource-id class name, `R.id_2`, instead of the standard `R.id`. The ids these bindings need are the ordinary layout ids, such as batch_name, radioGroup and toolbar. Every binding should resolve its views through the same id class the rest of the app uses, so the bindings match the layouts and build consistently. The order of lookups, and therefore which missing view gets reported, must not change.

In FeedbackListBinding.bind, each child view is found inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, which leaves `id` naming the first missing view. Every one of those assignments reads from `R.id_2`. That covers batch_name, layout_multiple, na, no, no_candidate, notify_text, question_save, radioGroup, remarks, tot_number, ueser_remarks and yes. It is unclear what `R.id_2` is. These are plain layout ids, and view binding normally resolves them through `R.id`. The same pattern appears in the sibling bindings: FeedbackBinding, ActivityScheduleBatchDetailsBinding, ActivitySplashScreenBinding, SplashLogoMainBinding, PidLogBinding, FaqBinding and ResponseDialogBinding.

My fix is to switch each reference to `R.id.<name>` and leave everything else alone. I considered adding or keeping some `id_2` alias, but that would only hide the inconsistency. What the bindings need is the real layout id for each view. I keep the lookup order and the break-on-first-null structure exactly as they are, because the comments say the order decides which id is reported when several views are missing. The view names keep their existing spellings, ueser_remarks, toolbar_tittle and no_cnadidate, since they have to match the layout XML. The casts of rootView in FeedbackBinding and ResponseDialogBinding stay as they are.

This has to be done in every binding that uses `R.id_2`, not only the ones I have open. I should search the project for any remaining references and also check whether anything still defines `id_2`, which probably should go if nothing else needs it. A test should inflate each layout and bind it without error. It should also bind against a root missing two views and confirm the exception names the earlier one in lookup order, using the `R.id` value.